The settings screen's update path is only half covered. Today the tests check that "check for update" reports the app as current, but nothing checks what happens when a newer version is available. That case needs coverage: the update dialog should appear with "立即更新", tapping it should download the apk from the server's download path, and the app should then ask to install the downloaded package, with the exact file contents it received. This matters because a broken download or install handoff would keep users on an old version, and nothing would notice.

The settings screen test currently covers logout, the "already current" reply from the update check, and the debug notice behind the title's right button. The version that the start-up check found is held in UserManager, together with a flag saying the check has run. So the settings screen reads that stored AppVersionModel rather than fetching a version itself. That gives me an easy seam: I can put a version of "9.9.9" whose url points at the local backend's download path, mark it as fetched, and open PersonalSettingActivity.

The update flow probably writes the apk to external storage. It likely checks the read and write external storage permissions before it downloads. So the test grants both through the shadow application. Otherwise the click may stop at a permission prompt and never reach the server. Once checkUpdateRow is clicked, the dialog appears asynchronously, so I wait until ShadowDialog's latest dialog is showing. Then I check that its text contains "立即更新" before I press btn_update_confirm.

After the confirm, I want the test to prove three things. First, the backend actually got a request for "/download/cab-9.9.9.apk". Second, a VIEW intent of type "application/vnd.android.package-archive" is started. Third, the intent's data resolves to the bytes the server served. Checking only the intent would pass even if the download wrote nothing or wrote the wrong file. So I open the Uri through the content resolver and compare it with the fixed body "PK\003\004 cab 9.9.9 update package\n". That also confirms the Uri can be read through the activity's content resolver, whether it comes from a file provider or is a plain file Uri. The backend fixture still needs a look: it has to serve that exact body at that path. I probably need to add or adjust that route elsewhere. The Personal1Backend helpers (waitUntil, request, texts) are already used by these tests.

The download runs off the main thread, so I wait on peekNextStartedActivity rather than asserting straight away. Then I take the intent with getNextStartedActivity. One edge case is state leaking between tests. UserManager is a singleton, and setting versionFetched to true would make later tests skip or alter their own version check. So tearDown resets it to false next to AppConfig.isDebug. The stored app version itself is not reset there; I should check whether a leftover AppVersionModel matters once the flag is false. If it does, it should be cleared too.

This sits in the same effort as the other personal-centre and breed-tab tests being added alongside it. Those cover order deletion, club switching and the countdown tip. Like them, it drives real views and the local backend instead of mocking the downloader. That tests the handoff the user actually depends on. I am keeping the class comment updated, so it describes the newer-version path as well as the current one.